The DAO session test has grown well beyond its job. It inserts and checks a group, a renamed user with an IM account, and a message count, and it still reads the conversation's text through a getter even though the chat entities are being reshaped. I want a smaller test that still shows the session stores rows and reads them back after the cache is cleared. It should check one maturity answer, that saving a contact twice leaves a single user with the latest name, and that two sends leave one conversation holding the last text.

Right now the test inserts a MaturityTest row and a Group. It saves a ContactBean twice, first with an old name and then with a new name and an IM account. It sends two single-chat messages through ChatManager and clears the session. It then asserts the maturity row's question id and answer, the group's name, a single user carrying the new name, two stored messages, one conversation row, and the latest content via getContent(). ChatManager.send now inserts a fresh Conversation with insertOrReplace and no longer loads and updates an existing row. The chat code reads fields such as content directly, so the test has to read the conversation's content the same way.

I'm cutting the test back to what proves the session works. The group insert and its import go. So do the old-name step, the IM account and the message-count check. For the maturity row I'll query by itemid 7 with unique() and check only the answer. unique() also fails if a second row matches, which tightens the check. The user must still collapse to one row named "新名", even though the first save sets no name at all.

The check that matters is one conversation after two sends, with content "二". That depends on insertOrReplace replacing the row keyed by the IM account. The key is probably im now, but I still need to confirm that in the Conversation entity. The test keeps session.clear() before reading so the values come from the tables and not from the identity cache.